Parameter and local names in the game-state and rail code read inconsistently from file to file. In the state manager's setState, both rail-scanning branches also use a loop variable with the same name, so the two scans are easy to confuse. I want the names brought into line with the naming used in the related rail, callback and screen classes, with no change at all to how states, timers or rail checks behave.

setState takes the requested state, saves the current timer in runningTimer and resets it to 0. It then sets a per-state value: 3.0F for FastState, and 5.0F for SlowState, PauseState and BackState. SuccessState and GamePassState drive the timer to -1 and scan listeners, the registered BallRail objects. If the check fails for any rail, they put runningTimer back and return early, so the state stays as it was. GameOverState keeps 0, any other state gets -1, and finally state is assigned. The logic is fine. The only issue is naming: the parameter name differs from the related classes, and both scans declare a local called iterator.

I am keeping this to renames. The parameter becomes _state, and the GamePassState scan gets its own iterator2, so each loop has a distinct name when you read or search the method. Every comparison, every timer value, the early-return path and the final assignment must stay exactly as they are. I am not touching the comment at the top of the method, even though it may not match what the SuccessState and GamePassState branches do. That is a separate question.

The same kind of rename runs through Connection's constructor, InsertDoneListener.onEvent and the resize, key and touch overrides of the screens. Each rename has to cover every use in its body. For example, touchDown and touchUp forward their arguments to levelGrid, and those calls must pick up the new names. A test should pin down the timer value after each state and check that a failed rail check leaves both state and timer unchanged.